The entry page and the error page give users almost nothing to read. The index page only forwards to the login screen without saying so, and the C1090 error screen shows just a link back to the start. Both should tell the user in Japanese what is happening: that they are being taken to the login screen, or that an error occurred while processing.

At the moment the test only checks that /pub/common/index.html mentions C1011, the login action it forwards to. For C1090 it only checks that the page links back to /pub/common/index.html. So the pages can show nothing readable and still pass. I want the index page to say "ログイン画面へ移動しています。" while it forwards. I want the error page to have an "<h1>エラー</h1>" heading and the sentence "処理中にエラーが発生しました。", and to keep the existing link.

The page templates or static HTML are probably changed elsewhere, and I still need to check that they are served as UTF-8 so the Japanese text reaches the client body intact. In the tests I hold each body in a local variable; for the index page I check the old and new strings together, and for the error page I check the two new strings together and keep the link check as its own assertion. For the error case I also keep the check that a later C1010 post gets the login form again, which confirms a new session still starts after the error.